Several test classes each build their own set of concept URIs from heading labels. The logic is duplicated in the EntityLabelizerTest helper, a private copy in ParserTest, and an inline loop in IndexTest. I want one shared way to do this across the test suite, so the copies cannot drift apart.

EntityLabelizerTest already has a package-private static concepts(String...) helper. It turns each heading into a URI through Index.getInstance().getEngineManager().getFromLabel and collects the results in a HashSet. It wraps the varargs array in Arrays.asList for no real reason. ParserTest keeps its own private copy of the same helper. IndexTest builds the set by hand inside its loop. The ParserTest copy sits in com.prirotix.usi.mesh and IndexTest sits in structure, so neither can reach the package-private helper in managers. That is the cause of the duplication.

I will make the EntityLabelizerTest helper public and document that it expects lowercased headings. I will iterate the array directly so the Arrays import can go. The other two classes then static-import it. IndexTest passes Arrays.copyOfRange(doc, 1, doc.length) so the id column is skipped, matching the old loop that started at index 1. Both callers lose their now-unused imports. Since the helper always returns a fresh HashSet, setConcepts still gets a mutable set, which is probably what callers expect. The existing assertions in all three tests should keep passing unchanged.